Equality checks across the codebase go through one in-house helper that is called under three names (`f`, `equal` and `areEqual`). Readers must check each time that these do the same thing. The autofill change applier, the route classes, the failed-result classes, the navigator and several `equals` methods all use it. I want every one of these sites to use the Kotlin runtime's standard null-tolerant equality check. Behaviour must not change: the same autofill notifications are sent, and `equals` gives the same results, including when either side is null.

In `AutofillChangeApplier`, several comparisons use `Objects2.f`:
- previous and current node types against the inactive type, to report moves into or out of it via `notifyVisibilityChanged`;
- the current type against `CardStyleRegistry.k` and `CardStyleRegistry.l`, to decide whether to send a text or toggle `AutofillValue`;
- previous against current stored values.

Elsewhere the same helper appears as `Objects2.equal` or `Objects2.areEqual`. The name `f` says nothing about what it does. The code around it suggests it is a null-tolerant equality, since `previousValue` and `currentValue` can each be null and have their own null branches right after the comparison. I still need to open `Objects2` and confirm that all three names behave the same.

I'll replace every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing it in each file. It returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. I'm choosing it over consolidating on one of the in-house names because it is the Kotlin runtime's standard check. It also removes the question of which alias to trust. I'll keep each call's argument order as it is, because `equals` runs on the first argument and the swap matters for asymmetric implementations. The comment that names `Objects2.f` next to the value comparison must be updated too.

Other files need the same treatment: `CopyList`, `EventRepeat`, `Collecting`, `NavigatorBase`, `StrokeStyleSpan`, `ColorUtilsKt` and others. I need to confirm the Kotlin runtime is on the classpath for this module, which it probably is. After that I'll search for any remaining `Objects2` callers. Whether the helper class can then be deleted still needs a look.

Tests should pin down that behaviour is identical:
- Moving into the inactive type reports false once; leaving it reports true before the property checks.
- A node staying in the inactive type sends nothing.
- A text change on a `CardStyleRegistry.k` node sends the text value.
- Null-to-value and value-to-null transitions still produce the visibility notifications.
- The `equals` methods of the route and result classes give the right answer when fields are null on one side, null on both, or equal non-null.